The image loader and the code that uses it need things from the central TVImage singleton that it does not offer today. They need the auto-release helper, whether image-size checking is turned on, the list of checks that decide whether an image or URL is valid, and a way to log errors. Without these, callers cannot ask TVImage for this state.

TVImage should offer this state, and it should ship with a sensible default URL validity check so that validation works without extra setup.

TVImage already holds `imagerRelease`, the `imageConfig`, a list of URL handlers and a `log` method. It offers nothing for validity checks, nothing to read the image-size-check setting, nothing to get the release helper, and no error-level logging. The loader's request-building code calls `TVImage.getInstance().getImagerRelease()` to decide whether to apply image release. It also imports `ImageValidityHandler`, so it probably expects TVImage to supply those handlers too. The gap sits in TVImage, not in the callers.

I will keep the validity handlers as a field next to `imageUrlHandlerList`, so both pipelines live in the same place. I will seed it with an `ImageUrlValidityHandler`. I wrap the seed in a real `ArrayList` rather than returning the bare `singletonList`. That way the list returned by `getImageValidityHandlerList` stays mutable, and callers can add their own checks the same way they extend the URL handlers. `checkImageSize` just forwards to `imageConfig.isCheckImageSize()`. Whether `imageConfig` is always set before this can be called, for example before init, still needs a look. `getImagerRelease` may return null when release is off, and the loader already checks for null. `logError` goes through `TVLog.e` with the "TVImage" tag. I want errors at the error level, not folded into the existing `log` path.

A test should pin down a few things. A fresh instance's validity list holds exactly one `ImageUrlValidityHandler`, and that list accepts additions. `checkImageSize` follows the config flag both ways. `getImagerRelease` returns whatever TVImage holds, including null.